Calls to findViewById across the app's fragments, activities and tests still wrap their results in explicit casts such as (TextView) or (ViewPager). These casts are redundant now and clutter the code. They also trigger lint warnings. We want them gone everywhere, with behaviour left exactly as it is.

In WebZilaioFragment's onCreateView, the tool bar title lookup casts to TextView. The pager and tabs fields are assigned through explicit (ViewPager) and (SlidingTabLayout) casts. Because findViewById is generic in the current SDK, the target type is inferred from the declared type of the variable or field, so the casts add nothing. Dropping them keeps the same runtime check, which still happens as an implicit cast at the assignment. The same cleanup belongs in ZilaioFragment, VedioFragment, StarFragment1, Android360HPDetailActivity, the view-holder code in adapters, and QuotesTest, so that the codebase is consistent. There is also nothing to weigh between approaches: switching to view binding would be far larger than this cleanup.

I need to keep the casts wherever no typed target exists, for example in expressions like ((TextView) strip.getChildAt(i)) and in the getTag() holder casts. Those are not findViewById calls. Since the change is purely mechanical, the existing Robolectric tests should keep passing unchanged. I will also confirm the project compiles against an SDK whose findViewById is generic.